The edit-waybill screen misbehaves. Its quantity line shows the wrong field, so the quantity the user sees does not match the order. Its address-picker launch and text reading still use helper names that are being renamed across the app, so the screen falls out of step. Stray spaces in the freight amount or quantity also leak into validation and the request.

In UpdateTransportAct, the else branch of the goods display sets tv_transport_num to the item name, a slash, orderDetail.getGoodsNum() and the unit text. The figure that belongs beside the unit is the order's amount, so I switch to getAmount(). I should confirm that OrderDetail exposes that getter with the meaning I expect. The rl_load_address click calls ActivityNavigator.startForResult. Other screens are moving to startActivityWithBundle and startActivityForResultWithBundle, so this call adopts startActivityForResult with request code 100. onActivityResult should still key on 100.

submit() currently reads etMoney and et_transport_num through EditTextHelper.getText. I'll read them through getTrimmedText instead, so surrounding whitespace is dropped before the empty check and the leading "-"/"." and "0." checks. That way an input of only spaces counts as empty. I need to confirm the helper's exact trimming behaviour. A test should feed " 12 " and "   " into both fields and check the validation and the params. It should also check that the quantity label shows the amount with the unit.